Several browser-based fragments and activities spell the parcelable argument key "KEY_PARAMS" as a literal string, both where it is written and where it is read. A typo in any copy would silently drop the params. They should all refer to the single key BrowserActivity defines, so writers and readers stay in sync.

ReportListFragment builds its arguments by putting a BrowserParamsModel (false, empty title, getWebViewUrl()) into the bundle under the literal "KEY_PARAMS", and only when the bundle is non-null. The same literal recurs in ReportSingleFragment, ExerciseFragment, DraftsListFragment, BannerFragment, BannerActivity and LearningWebActivity. Nothing ties these copies to the key that BrowserFragment probably reads, so a mismatch would compile fine and only show up as missing params at runtime.

BrowserActivity.KEY_PARAMS looks like the natural owner, since the activities already extend BrowserActivity. Using it beats adding another private constant per fragment, which would just move the duplication around. It needs checking that its value is still "KEY_PARAMS", so already-built intents and bundles read back the same. Every fragment needs the import. The null-bundle path stays as it is, so no params are stored when the bundle is null. A test should check that the arguments built here can be read back through BrowserActivity.KEY_PARAMS and carry the expected URL.